SportSelectionAnalytics no longer lines up with the types it depends on. Sport items now come through as SportItem.SportContent rather than SportItem.Entity, and ShowcaseIdBuilder now lives in the showcase package instead of app.strings. The shown and clicked analytics callbacks should take the current item type and build showcase ids as before, so sport selection events keep being reported.

SportSelectionAnalytics implements SportEventListener. Its onSportItemShown and onSportItemClicked overrides declare the item parameter as SportItem.Entity, and the file imports ShowcaseIdBuilder from app.strings. The listener interface and the sport item model are probably moving to SportItem.SportContent, and ShowcaseIdBuilder to the showcase package. If so, these overrides stop matching the interface and the import stops resolving. I only need to change the parameter type on both methods and point the import at the new package. Each method body calls item.getId() and reads sportCollectionType.getTypeName(), so SportContent probably needs a matching getId(). I still need to check that, along with anything else the bodies read from the item. I prefer this to adding an adapter that converts SportContent back to Entity, which would keep two parallel types alive for no benefit.

Other implementers of SportEventListener and every caller that passes items to these callbacks still need a look, so that they all use SportContent. A test should call both methods with a SportContent item. It should check that the reported event carries the item id, the collection type name, the position and the showcase ids (plus toPlayer and the parent showcase id for clicks), unchanged from before.